The static inflate helpers on the around-me fragment bindings declare their parent as non-null. Fragments get a nullable container in onCreateView, so Kotlin callers can't pass it straight through. The parent should accept null, matching the item bindings, which already take a nullable root.

Today AroundMeAccessibleFragmentBinding.inflate takes a @NonNull ViewGroup parent. It always calls inflater.inflate with attachToRoot set to false. The parent is only used for layout params, and LayoutInflater accepts a null root. So the non-null claim is stricter than the code needs. Kotlin reads it as a non-null type, which forces HomeSearchDelegate.onCreateView to take a non-null container even though fragments receive a nullable one. The fix is to mark parent @Nullable and import the annotation. I'm not adding a null check or a separate overload. The body already handles null, and the item bindings use @Nullable root this way.

The same edit goes into AroundMeBottomSheetFragmentBinding. HomeSearchDelegate.onCreateView should change to ViewGroup?, and its implementers probably need updating to match. A test should check that inflate with a null parent returns a binding whose root is the inflated layout.